The null-check calls across the app go through an opaque helper, `o6.a_2`, with one-letter methods: `e` for parameters, `d` for expression values, `a` for equality. Anyone reading a stack trace or the code cannot tell what those calls guard. We want every one of these checks to use the standard, self-describing Kotlin runtime intrinsics. Each call site should keep exactly the same argument, the same label string and the same behaviour. Readers should see at a glance whether a parameter or an expression result is being checked, and our code should depend on the documented runtime instead of an unclear helper.

In this utility class, methods such as `unwrapListResponse`, `unwrapResponse`, `getPageTitle`, `getErrorException`, `describeWithId` and `setViewVisible` begin with `o6.a_2.e(x, "label")`. `getLifecycleScope` and `toHexString` call `o6.a_2.d(value, "label")` on values they obtained, the lifecycle and the `Integer.toString` result. The pattern is the same in the other files. `e` guards incoming parameters with names like "<this>", "page", "id" or "this$0". `d` guards values returned from calls, such as "lifecycle", "adCuePoints" or "binding.subtitleView". The `a` in `AdEventHandler` compares two possibly null values. The names say nothing, which is the whole problem. Behaviour itself is not the complaint.

The clean mapping is to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I'm pointing at the Kotlin class rather than wrapping `o6.a_2` in a renamed local helper. Other call sites already use the same three-method shape, and the runtime class is documented. An extra wrapper would just be a second indirection to maintain. I keep every label string byte for byte, including the ellipsis in the `toHexString` message. Those strings end up in the exception text, and changing them would alter what crash reports show. Each check stays in its current position, so in this file it still runs before the argument is used. For example, `setViewVisible` still checks before calling `setVisibility(0)`, and `getErrorException` still checks before reading `apiResponse.a.h`.

For this file that means one new import and a mechanical substitution. I'm not touching the surrounding logic, such as the "0x" prefix with the sign after it in `toHexString`. Elsewhere, files that imported `o6.a_2` directly switch their import. Files that used the fully qualified name just gain the import. Once all call sites are migrated, `o6.a_2` may have no remaining users. That still needs a look before deciding whether to drop it. I should also confirm the Kotlin stdlib is on the classpath of every module involved, which is probably the case.

For tests, the point to pin down is equivalence. Passing null to `setViewVisible`, `describeWithId` or `getPageTitle` should still throw before any other work, and the message should name the same parameter label. Non-null inputs should give unchanged results, for example `toHexString(255)` returning "0xff" and `describeWithId` formatting "Name(id)". In the ad handler, the `areEqual` check should still be true only when the type is exactly "adPlayError", and a null ad data map should give false.